The insecticide-to-tank-mix-constituent mapper still builds its constituent entity with the old parameter names. The entity's fields have been renamed, so this mapper no longer compiles. It should fill the same values under the new names, matching the other constituent mappers.

Right now the insecticide mapper builds a TankMixConstituentEntity with tankMixProductId, tankMixConstituentTypeId, tankMixConstituentTypeEntityId, tankMixConstituentRate, tankMixConstituentUnitsId, tankMixConstituentRegistrationRequirementId and rateAdditionalInfo. The entity now takes tankMixConstituentId, productType, productId, productRate, productRateUnitId, registrationCodeId and batchNumber. The herbicide, growth regulator, nitrogen stabilizer and product mappers are moving to those same names. So the fix is a straight rename with the same values: the empty id, CeiProductType.INSECTICIDE, insecticideId, the stringified rate measure, the unit id and the registration code id. tankMixId and mixOrder stay as they are.

One mapping needs a decision. rateAdditionalInfo was null before, and the new slot for it is batchNumber. I keep it null, like the sibling mappers do. The rate still goes through toString() on a nullable value, so a missing rate becomes the string "null", exactly as before. I'm leaving that alone.

A test should check that the type is INSECTICIDE, that productId and productRateUnitId are carried over, and that batchNumber is null.